When sending selected photos through the relay, the background sealing step refers to the selection through a second local name. That makes it look as if a different list could be sealed than the one batched just before. The code should plainly seal exactly the selected photos.

Right now the screen calls PortableCrypto.batch on WireModel.obj("photos", selected), records vault.generation, and then copies selected into a local called packageItems. Of the two names, only that alias is captured by the features.work lambda, which builds WireModel.obj("photos", packageItems) and passes it to client.identity.sealPhotos. Both names point to the same JSONArray. The alias adds nothing and makes a reader ask whether the sealed list might differ from the batched one. It was probably added so the lambda had an effectively final variable to capture.

I will drop packageItems and have the lambda use selected directly. For that to compile, selected must be effectively final, with no reassignment later in the method. I need to check that before relying on it. Nothing about behaviour changes. The connection check, the fresh 32-byte random delivery id, and the generation/unlocked check in the completion callback all stay as they are. A test should confirm that the sealed payload holds exactly the photos that were batched.